The example host that drives the package's native modules from a JSON script of steps cannot exercise view managers. The package now provides a video player view manager, "SelreRoPlayer", and there is no way to try it from a calls file. I want the host to list the package's view managers next to its modules. A script should be able to create a manager's view in the activity, set its props, send it commands, and declare media files that the simulated device can play, with a given length. Without this, the player can only be checked through unit tests, not through an end-to-end script.

Today ExampleHost builds an Activity and a ReactApplicationContext, which is a local variable inside the test method. It collects the package's native modules into a map and prints their names. Each step from the calls file is either a module or static call, a click, or a png. It waits by looping in idle(): the main looper is drained with idle(), and the loop sleeps 10 ms between passes until an answer arrives or the "wait" seconds pass. Nothing calls createViewManagers, so the new player manager that SelreRoPackage registers is never reachable from a script.

I want four new step kinds, all handled in one view(step) method that the dispatcher calls when a step has "view", "prop", "command" or "media". A "media" step registers a ShadowMediaPlayer.MediaInfo for the path with duration seconds × 1000 ms, so the shadowed MediaPlayer can prepare and play it. A "view" step looks up the manager by name, creates its view with a ThemedReactContext built on the current activity, gives it a generated id, and adds it to the activity's content at full width and 300 px high. It then answers with the manager name and the id. The host keeps only one current manager and view in fields. That is enough for a script that drives one player, and it keeps the steps short. For the same reason the context has to become a field.

Props are the part where I could copy the real React Native prop machinery, but that drags in a lot. Instead I reflect over the manager's public methods, find those annotated @ReactProp whose name matches, and invoke them with the view and the value. I convert the value to the setter's second parameter type using the same convert helper the module calls probably use, though I should check that it handles the types the player's props take. Commands go through getCommandsMap() and receiveCommand, with the args turned into a ReadableArray by toArray. An empty array is used when "args" is absent. If the command name is unknown, the map lookup yields null and unboxing it into receiveCommand's int command id throws. receiveCommand may also throw for a bad command. I catch RuntimeException and report "error …" rather than abort the whole script. When the step gives no answer, "done" is printed after idling for one second by default.

Idling also has to change. With plain idle(), the Robolectric clock does not move, so a shadowed MediaPlayer never progresses and completion events never fire. Switching to idleFor(10 ms) on each pass lets virtual time advance roughly with the real sleep. Playback of a 3-second clip then completes within a wait of a few seconds. This also affects the existing steps: any delayed main-looper work they posted will now actually run as time passes. That is probably desirable, but it is a behavior shift worth noting.

Edge cases: a "prop" or "command" step before any "view" step will fail on a null manager. That is a script error, and a one-file example host can tolerate it. A "media" step must come before the view's url prop, because MediaPlayer looks up the info when the data source is set. The JS event handler already prints events, so onCompletion from the player will show up as an "event" line without extra work.

Unit coverage of the player itself lives in SelreRoPlayerViewManagerTest. For this host, a sample calls file should pin down the flow end to end. It declares media of a few seconds, creates "SelreRoPlayer", sets its url prop, sends start, and waits long enough to see the completion event. A bogus command name should print an error line and not stop the run.